The composable bodies for the prompt screen, merchant change and on-sale date screens, plus the shared Section helper, talk to the Compose Composer through short, unclear method and type names. Examples are M, D, z, f, F, G, B, u, r, m, w, C, K and y, types like Q0.J_2 and Q0.z0_2, and a function type xk.k_2. Nobody can tell what these lines do without tracing each call. I want these bodies to use the readable Compose runtime API names and types instead. Rendering, skipping and remembering must behave exactly as they do today.

Today this prompt-screen lambda works through the Composer only via one-letter calls. It checks paddingValues with M and decides whether to compose with D(changed & 1, (changed & 0x13) != 18). It reads LocalDimensions.local through z, typed as Q0.J_2. It handles remembered slots with f and F, comparing against Composer.a_2.a typed as Composer$a_2$a. It builds the column node through G, B, u, r, m, w, C and K, and falls back to y when skipping. The logic itself is sound. The problem is purely that a reader has to guess what each call means. The comments already describe the behaviour in Compose terms, such as the changed state, the remembered block and the skipping rule, and the code does not match them.

The fix I am choosing is a direct rename onto the public Composer surface: changed, shouldExecute, consume, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The local types become ProvidableCompositionLocal and CompositionLocalMap, and the semantics casts go to kotlin.jvm.functions.Function1. I could also pull the remember blocks or the node-building sequence into helpers, since the pattern repeats. But that would change structure along with names and make the equivalence harder to check. A one-for-one mapping keeps every branch, constant and argument where it is.

The one place that needs care is D. Its existing argument order is the flag bit first, then the boolean. shouldExecute takes the boolean first and the int second. So the call has to become shouldExecute((changed & 0x13) != 18, changed & 1), with the arguments swapped. The masks and the values 18 and 0x13 stay untouched.

The empty-slot sentinel also needs care. Composer.a_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. The checks semantics == empty and subtitleSemantics == empty must stay identity comparisons against that same value. That way SemanticsAction(0) and StateLambda(0) are still created only on first composition and reused afterwards. The null check on getApplier still ends in Q0.h_2.b() and throw null. The createNode/useNode branch on getInserting and the closing endNode must stay paired exactly as the r/m/w/C/K calls were. Other unclear names, such as Q0.y1_2.a, the g_2 and i_2 layout helpers and the text calls, I am leaving alone for now. They are outside this rename.

The same mapping has to land in the sibling composables. MerchantChangeBodyContent also needs its onEvent field and constructor parameter retyped to Function1. OnSaleDateItemComposable's N/E pairs become startReplaceGroup/endReplaceGroup, and it gains a kotlin.Unit import. ComposeHelpers.Section's p becomes startRestartGroup, which returns a Composer. In each of these, D calls get the same argument swap, and unused Composer$a_2$a imports go away. There are probably further files with the same pattern that I still need to go through.

A test should pin down that behaviour is unchanged. Composing with unchanged paddingValues, bit 4 set and bit 0 clear should still go to skipToGroupEnd, and a change should still compose. Start and end padding should still equal the left-to-right insets plus edgePadding. The top spacer should still be paddingValues.c() plus edgePadding. The remembered semantics objects should keep the same instance across recompositions. The placeholder image, subtitle and text tags should still be present.